The full-screen picture viewer uses a setter and a listener type of its own, unlike the other cloud views. Because of that, the screen that hosts it cannot drive the viewer and the new album strip in the same way. The viewer should take its list through the same setter name and report back through the shared data-load listener, so both views plug into one host.

Right now PicShow takes its pictures through setPics(list, selectIndex). That call resets the views, checks the list and index, and starts loading the poster at that index. The viewer reports back through its own PicShowListener. The album strip takes its list through setList(list, index). A shared DataLoadListener interface now exists, with onDataLoaded(list, index) and onLoadStart(), and its doc says PicShow is what tells it about OK and Back. So I am renaming setPics to setList and typing the field and setPicShowListener parameter as DataLoadListener. The method bodies stay as they are. The doc comment on pictureList also has to name setList.

Anything that still calls setPics, implements PicShowListener, or calls through picShowListener using the old interface's method names will break. I still need to go through those callers and the places that fire the listener. Most likely those callbacks have to become onDataLoaded and onLoadStart. A test should check that setList with a non-empty list loads the poster at the index it is given. It should also check that the registered DataLoadListener receives the list and index.